The breath service's notification title still gets the Application through the old `AppHolder` helper in `io.moreless.tide3.focus.util`. Other code is moving to the single application holder in the focus screen package. Having two holders for the same global Application is confusing and risks drift. This service should use the shared holder, and the notification title should behave exactly as it does today.

`getNotificationTitle` calls `AppHolder.getApplication()` in three places. It uses it to get the `ScenePlayer` from `ScenePlayerManager.Companion.getInstance`, to fill a local `Application` variable, and to localize the scene name through `name.toString(...)`. The logic stays the same. If the player is not playing, only the title is used. If it is playing, a second format argument holds the scene name, and it falls back to an empty string when the scene, its name, or the localized text is null. The problem is only where the Application comes from. Another file in the codebase is also switching its import from `io.moreless.tide3.focus.util.ApplicationHolder` to `io.moreless.tide3.focus.focusscreen.ApplicationHolder`, so the project is consolidating on that one class.

I am swapping the import and all three call sites to `ApplicationHolder.getApplication()`. I am not adding a separate wrapper or passing a Context in. The method is an override, and the rest of the codebase already relies on a static holder. I still need to check that the new holder exposes a static-callable `getApplication()` and is initialized before this service builds its notification. I also need to search for remaining uses of the old holders, because they may be removed. A test should confirm that the title includes the scene name while playing, and falls back to an empty name when the scene or its name is null.